In-app purchases in the game do not work. No billing connection is ever set up when a screen opens, so buying a hint pack does nothing, owned packs are never restored, and the store never shows real prices. Also, when players run out of hints, nothing appears: the game only writes a log line. Purchases should go through and be granted, owned packs restored, store and solution prices filled in from Play, and running out of hints should open the store dialog. This matters because players cannot pay for hints or even reach the store.

InAppActivity holds a billingProcessor field and guards its uses in purchaseProduct and onDestroy with a null check, but onCreate only logs "Initialize InApp" and never assigns it. So purchaseProduct skips its purchase call, onDestroy has nothing to release, and the restore and price-loading paths can never do useful work. Making the field non-null from onCreate is the core fix. I will build it with the activity as context, the key from R.string.billing_license_key, and the activity itself as the handler, because InAppActivity already implements the callbacks that grant a purchase and walk owned products.

Beyond that, the calls into the processor use names whose meaning is unclear: c(), a(this, sku), e(), e(productId), d(productId), c(productId), and fields such as b, e, f and h on the details objects. The library's public API, which the new test uses through isPurchased and getPurchaseListingDetails, spells these out. I will switch every call to the named members: release, purchase, listOwnedProducts, getPurchaseTransactionDetails, getPurchaseListingDetails, isPurchased, purchaseToken, priceText, priceValue and currency. I will map each one by its role at the call site. The grant path needs a token and the restore loop needs owned ids. The price update takes a display text plus a number, and savePrice takes a currency plus a double. That way the meaning does not drift. Keeping the odd single-letter calls and adding an adapter around them would only hide the same mismatch.

The price task's doInBackground currently passes (Void[]) params to buildSkuMap. The params arrive as Object[], so that cast probably fails at run time as soon as the task executes. Now that the task can actually run, I will call buildSkuMap() with no arguments. I still need to check that its signature accepts that call. The map it builds holds one entry per InAppCatalog item. The existing null checks on mapProductIdPrice.get(productId) in both the store and solution branches stay, because Play can return no listing for a product.

onOutOfIndications only logs "Open store fragment" today, and its doc comment says so. I will show StoreDialog.newInstance() on the support fragment manager under the tag "store_fragment", and drop the comment that no longer holds. I need to check that nothing else already opens a dialog under that tag, so a second one does not stack on top. I also need to check that this is never called after onSaveInstanceState.

Some edge cases stay as they are. purchaseProduct still needs both a processor and billingReady, so a tap made before the service connects does nothing. In the restore loop, the token stays null when getPurchaseTransactionDetails returns nothing, and one ProductGrantTask still starts per owned product. The grant task still reads isPurchased on its background thread and grants later in onPostExecute. release runs in onDestroy only when a processor exists.

A test should swap in a processor that answers like Play would: one SKU owned and every pack priced. It then checks that only the owned pack is granted on restore, that StoreDialog gets each price text and value, and that savePrice records the currency and amount. It should also check that the solution dialog's button label takes the solution price, that running out of indications shows a dialog under "store_fragment", and that destroying the activity releases the processor.